The home tests cannot cover sharing a class report to WeChat from the report web page. The page binds the app's WeChat share service implicitly, by action and package. Robolectric does not resolve that bind, so the share flow never reaches the "请先安装微信" toast. A test base helper is needed so web-page tests can make that bind succeed.

The report page's share button binds a service using only the action "com.kk.user.wxapi.WXShareService" and the app's package. On a device, Android resolves this to the app's WXShareService. Robolectric's shadow application only answers bind intents it has been told about, so in the test the bind goes nowhere. That is probably why the click on tv_share_wechat never gets as far as the install check. I am putting a protected helper in HomeTest so any subclass, starting with WebPageTest, can call it first. The helper builds the real WXShareService through Robolectric.buildService and creates it. It then registers that service's onBind binder, together with a ComponentName, against that exact intent using setComponentNameAndServiceForBindServiceForIntent.

I use the real service rather than a stub binder so the test exercises the app's actual share logic. The registered intent has to match exactly what the page sends, action and package both, or the shadow will not match it. The new report test should first check the report URL and tag. It should then open the share popup, click WeChat, and assert the "请先安装微信" toast.